The app's own static helpers (the Retrofit client, the network check, dp-to-pixel conversion, the player cache folder, path lookup and the two storage-permission dialogs) sit in a class called zz1 in the k.d.b.b.e.a package, next to library code, with one- or two-letter method names like C, E, H, a0 and b0. Call sites such as the start screen's permission handling read as zz1.b0(this), which says nothing about what happens. These helpers should live in the app's utils package under a descriptive class name, with methods named for what they do, and behaviour should not change.

ActivityStartScreen uses the helper class in four places. Its onClick handler has two Dexter permission requests, one of them for the cv_start card, each asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When any permission is permanently denied, the listener calls zz1.b0. When Dexter wants a rationale, it calls zz1.a0 with the PermissionToken. A comment above the cv_start case also refers to zz1.b0 by name. Looking at the helper class, b0 shows the "denied, go to app settings" dialog and a0 shows the "Permissions needed" rationale dialog. Nothing at the call site tells you that.

The trouble is where these helpers live and what they are called. zz1 holds the app's own helpers, but it sits in k.d.b.b.e.a, among packages that are not ours, and its method names are opaque. I want to move the class into the app's existing utils package, next to ExpandableHeightGridView, and name it AppUtils. Then I rename each method for what it does: getRetrofitClient, isNetworkAvailable, dpToPx, getPlayerCacheDir, getPath, showPermissionRationaleDialog and showSettingsDialog. The bodies stay exactly as they are, and so do the parameter lists.

I considered keeping zz1 and adding well-named wrappers, or leaving a deprecated forwarding class in the old package. Either would leave two names for the same thing, and the old package would still hold app code. Every caller is in this project, so moving the class and fixing each call site in one go is cleaner, and nothing outside the app depends on the old name.

Other files have to follow the move. ActivityShare and ActivityPlayDownloadVideos use H for the ExoPlayer cache directory, so they become getPlayerCacheDir. VideoListAdapter uses E for its margins, so it becomes dpToPx. TemplateListTest uses C to build its Retrofit client, so it becomes getRetrofitClient. Each of these files swaps the zz1 import for AppUtils. Other callers probably exist for isNetworkAvailable and getPath, and I still need to search for them. In this activity I also correct the comment to name showSettingsDialog and drop the now-unused zz1 import. While I'm in the file I tidy the stray blank lines, which has no effect on behaviour.

On edge cases, the listener logic is unchanged. If all permissions are granted, ActivityMain still starts. If a permission is permanently denied, the settings dialog still shows, and it is still a separate check, so the existing ordering stays as it is. The Retrofit client keeps its lazy static singleton, so a test that builds on AppUtils.getRetrofitClient() sees the same base URL as before. One thing to watch is the shrinker configuration. If any keep rule names k.d.b.b.e.a.zz1, it needs a look so that the new class is treated the same way.

For tests, the existing TemplateListTest already calls getRetrofitClient for the 404 case and should pass as before. I also want a test on the start screen. It should deny the storage permissions permanently, click the start card, and check through ShadowAlertDialog that the settings dialog appears with the title "Permissions needed" and the message about granting access in the app settings. A rationale case should show the dialog that says storage access is needed to make and save videos. Finally, a full build confirms that no reference to zz1 is left.